In the fakechat command handler, the first parameter of `readCommand` is named `player`, but it is a `CommandSender`. It can be the console or a command block as easily as a player. Inside the same method the real player being impersonated is the target, so the name misleads readers about who gets the usage, "not online", leading-slash and permission messages. Please rename that parameter so the code says what it holds. Behaviour should not change at all.

`readCommand(CommandSender player, String label, String[] args)` checks the label against "fakechat", "fake" and "fc". It then checks `fakechat.use` on the first parameter, and every feedback message goes back through it: the usage line, the refusal of text starting with '/', the "is not online" notice and the permission denial. The impersonated account is a separate variable, `target`, taken from `getSmartOfflinePlayer(args[0])` when it is online. Calling the sender `player` next to a real player target invites confusion, for example someone later casting it to `Player` or assuming the console can't run the command.

I'll rename the parameter to `sender`, which matches Bukkit's own naming for `CommandSender`, and update every use inside the method. I'm keeping the type as `CommandSender` and not narrowing it to `Player`. The method only needs `hasPermission` and `sendMessage`, and narrowing would shut out console use, which the method doesn't require to be a player. Because the parameter is local, callers that pass an argument by position probably need no edits. I should still check the call site in `onCommand` to confirm nothing there depends on the old name.

The rename is purely cosmetic, so a test should pin down that behaviour is identical. A sender without the permission gets the denial. Fewer than two args gives the usage line. An offline target gives the "not online" message. A message starting with '/' is refused while other text is chatted by the target. Running the command from the console should behave the same as from a player.